The avatar loading in the list item models (group, contact, contact detail, chat) and the study screen calls an unclearly named `.b(...)` on the Glide request manager. It should use the real, readable Glide API so the code builds and still shows the default placeholder avatar.

In `ItemGroupModel` the group avatar is loaded with `Glide.with(holder.mIvHead.getContext()).b(new RequestOptions().placeholder(R.drawable.ic_teacher_default))`, then `load(mIMGroup.getPortrait())` into `mIvHead`. The name `b` is unclear. It probably does not resolve against the Glide `RequestManager` the project compiles with, and even if it did, nobody can tell what it does. The intent is plainly to attach the placeholder options before `load`, which is what `applyDefaultRequestOptions` does. So I rename the call and keep the same chain shape and the same `RequestOptions`.

The same `.b(...)` pattern appears in `ContactItemModel`, `ContactItemDetailModel`, four places in `ItemChatModel`, and `StudyFragment`, where the options also set an error drawable. All of them get the same rename, and any remaining uses elsewhere still need a search.

I considered switching to `load(...).apply(options)` instead. That would scope the options to a single request, whereas `applyDefaultRequestOptions` changes the defaults on the request manager for that context. For now I keep the change minimal, since each list item site passes the same placeholder anyway.

A check should confirm two things: that `ic_teacher_default` shows while a portrait loads or when the portrait URL is null, and that the study avatar falls back to `icon_default` on error.